The WPS pairing screen for Optik TV opens its "connect manually" prompt through an older alert helper. We want it to use the project's confirm-dialog helper instead, so it matches the other confirmation prompts. Title, message, button captions and click actions must stay exactly as they are.

Right now OptikTvWpsPairingController calls showAlert when an activity is attached. It passes the title_connect_manually title and the msg_connect_manually message. The positive button says try_again and calls viewModel.onTryAgainClick. The negative button says connect_manually and calls viewModel.onConnectManuallyClick. I want to move this call to showConfirmDialog from the same utils.ext package. That helper probably names its parameters differently: positiveButtonCaption and negativeButtonCaption, plus positiveButtonClickListener and negativeButtonClickListener. So I swap the import and rename the named arguments, and the values stay the same.

The activity?.let guard stays as it is, so with no activity there is still no dialog and no choice. I should check that showConfirmDialog takes a context first and accepts string resource IDs the same way showAlert did. I also need to check whether anything else still uses showAlert. A test should confirm that each button still reaches its own view-model method.